Customer and job view transitions are triggered with bare byte literals like (byte) 3 for the details view, so a reader has to look up what each number means. Every caller, including the customer list entry's selection handler, should say by name which view state it is asking for.

When a customer list entry is clicked, it sets the selected customer and the details panel. It then calls CustomerController.refreshCustomerView with (byte) 3 and true. That 3 only means "customer details" by convention, and CustomerViewPanel's switch on currentState repeats the same convention with case 1, 2 and 3. Nothing ties the numbers together, so a typo or a later renumbering would quietly show the wrong card.

I will import CustomerViewStateMachine and pass its CUSTOMER_DETAILS_STATE constant instead of the literal. I considered an enum, but nextStates is a byte array, and keeping the states as byte constants on the state machine avoids changing the refreshCustomerView signature. Behaviour stays the same as long as the constant equals 3. The same replacement is needed everywhere else these literals appear: the controller, the summary, the header panels, the new customer panel, the customer view panel, Main and the menu. I should probably also check that the constants are compile-time constants, because the switch cases rely on that.